When MainActivity switches to the offline screen, it should ask the no-internet view to redisplay itself through a general-purpose entry point. It should not be tied to that view's internal method name. MainActivity also needs a typed slot for a core service that upcoming work will use. What the user sees offline must not change.

Right now, the offline path in MainActivity hides `binding.webview`, makes `binding.noInternet` visible and calls `showNoInternet()` on it directly. That couples the activity to the view's specific method. I'd rather give `NoInternetView` a small `refresh()` that delegates to `showNoInternet()` than rename the existing method. Other callers may still use `showNoInternet()`, which I should check, and a delegate keeps behaviour identical. The visibility swap stays as it is, so only one of webview and no-internet shows at a time.

For the service slot, I'll add a `lateinit var coreService` of a new, empty `CoreService` type in a `core` package. Nothing assigns or reads it yet. Any future reader must assign it first, or the lateinit access will throw.

A test should pin down that the offline path still leaves the webview GONE and the no-internet view VISIBLE, with the same no-internet state shown as before.